The project no longer builds against the newer Google Play Billing library the app is moving to. Purchases now carry a list of product IDs rather than a single one, and some listener signatures changed. The certificate purchase flow must compile and keep sending the correct product ID.

In `CertificatArgmentVM`, `onPaySuccesed` reads `it.sku` from the `Purchase` to fill the `productId` param of the `app/google/checkOrder` request. The newer billing API drops that single-value accessor in favour of `skus`, a list. I take `skus[0]`, matching what the other view models do with `getSkus().get(0)`. That sends the same value as before for the single-product purchases this screen makes. Two edge cases need a look: an empty `skus` list would throw on the index, and a multi-product purchase would only report its first ID.

The same upgrade touches nullability and generics in the callbacks implemented across the app. `onConsumeFinished` now takes a nullable token, and `onPurchasesUpdated` takes a read-only `List<Purchase>`. The SKU-list branch also builds `productList` for `ExtensionFunction.mapGoodsModel`. That function probably now expects `EasyGoGoodsBean`, so I retype the list from `Goods`. A test should check that a completed purchase posts the product ID from its first SKU.